When a screen-lock or biometric binding is dropped for an account, the login security layer has no way to clear that account's local record of the binding. Stale bind data then stays on the device. The repository should let callers remove the local binding record for a given account and binding type.

Today LoginSecurityRepository handles remote login security calls such as getTrustedDeviceCode through RemoteLoginSecurityDataSource, and ILoginSecurityRepository has nothing for local biometric data. Bind records are stored per ssoid and type, as in the BIND_BIOMETRIC record written through AcBiometricRepo. Nothing in this repository lets a caller delete such a record when a binding goes away. I'll add a method to the interface taking the ssoid and the binding type. The implementation delegates to AcBiometricDbManager.removeBiometricBindData. This is purely a local database operation, so it doesn't belong in the remote data source.

The method returns void. Callers get no signal about whether a row existed, so removing a missing record probably needs to be harmless. I still need to check how the DB manager treats that case and a null ssoid. I also need to check whether it runs on the caller's thread, because callers may invoke this from the main thread. Any other implementers of ILoginSecurityRepository, including test fakes, must gain the method. A test should pin down that the call removes only the record matching both ssoid and type, and leaves other types for the same account intact.